The codebase refers to the same Kotlin runtime helper under several names: `kotlinsupport.Intrinsics`, `runtime.Intrinsics`, `jvminternal.Intrinsics`, `lang.Intrinsics`, and a short `E7.j`. This makes null-check and equality calls hard to read and trace. Every class, `FontManager` included, should use the standard `kotlin.jvm.internal.Intrinsics`, so there is one consistent dependency.

`FontManager` imports `Intrinsics` from `kotlinsupport`. Other classes import it from `runtime` or `jvminternal`, or name it in full as `lang.Intrinsics`, and some call a short-named `E7.j` with methods such as `j.f` and `j.a`. In those other classes the pattern appears to be that `j.f` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. All of these names seem to point at the same helper. The real one is `kotlin.jvm.internal.Intrinsics`. In this file the fix is only the import: it moves from `kotlinsupport` to `kotlin.jvm.internal`. Call sites stay as they are, because they already use the simple name `Intrinsics`.

I am changing imports rather than adding a local shim, because the standard class is already what the Kotlin runtime ships. I need to check that no other `Intrinsics` remains in scope in this file, since two imports of the same simple name would clash.

The same rewrite has to happen in every other file that uses an old alias. For files that called `E7.j`, the call sites also need translating. Once the old alias packages have no users, they can probably be deleted.

A compile of the whole project is the main check. Beyond that, a test should confirm that `FontManager`'s null checks still throw on null arguments.